The search screen's test carries its own copy of plumbing that other screen tests duplicate too. It has a private lookup for a shown TextView by exact text. It also has a hand-built launch sequence: reset MainActivity.searchMenu, build a bare host Activity, call SearchActivity.start, then build the screen from the intent that was started. Each test class keeps drifting its own variant of these helpers, which makes the tests harder to read and to keep consistent. I'd like the search screen test to use the shared test base's facilities for finding text and starting screens, while checking the same behaviour as today.

SearchActivityTest currently defines a static text(root, text) helper. It calls findViewsWithText on the root and returns the first match whose text equals the string exactly and which isShown(). If none matches, it throws an AssertionError. To launch the screen, the test nulls MainActivity.searchMenu, builds a plain Activity with Robolectric, calls SearchActivity.start(host, "Department", "Women"), and builds SearchActivity from nextStarted(host). GoodsDetailActivityTest and SpecialSearchActivityTest carry near-identical exact-text finders under other names (exact, and a tap that searches and clicks). GoodsDetailActivityTest also keeps its own list of ActivityControllers to destroy afterwards. That duplication is what I want gone.

ShopTestCase is gaining shared helpers. I plan to call textView(root, text) in place of the local text helper, and startedBy(consumer) to run a start call against a host and return the built screen. The checks on the chosen colour (CHOSEN versus Color.WHITE for "Women" and "Men"), the click on "Red", and the click on the "Sneakers" cell's parent all switch to textView. With that, the imports for Activity, TextView, Robolectric and ArrayList are no longer needed here and can go. Dialog, Color, ViewGroup and ShadowDialog stay because the rest of the test still uses them.

I still need to check that textView in the base keeps the same semantics the local helper had: an exact text match, and only views that are shown. The test depends on this. The menu lists sit behind headers, and a hidden list can still contain a "Red" or "Women" view. If the shared helper ignored visibility, the colour assertions could read the wrong row. If it matched substrings, "Men" would also match "Women". So I'll confirm the base version filters on both exact equality and isShown before relying on it.

The other edge case is the reset of MainActivity.searchMenu, which the old launch did inline. startedBy probably handles host creation, but whether static state like searchMenu is cleared there, or in the base's per-test setup, still needs a look. If nothing clears it, the menu might come from an earlier test and the "Categories", "Color", "Department", "Sort by" headers might not reflect this start. The base's @After is also changing: it now waits for the app client's running calls to drain before unregistering EventBus subscribers. That should keep late answers from leaking into this test's looper.

The test should pin down the same behaviour as before. The four headers show. The department list marks "Women" as chosen from the start's id and leaves "Men" white. Opening colours hides the gender list. Picking "Red" closes the list and marks Red chosen when reopened. Tapping the background hides the overlay. In the category grid, tapping "Sneakers" reveals its subcategories but not unrelated ones. Passing unchanged after the swap is the evidence that the shared helpers behave like the removed ones.